The HTML samples on the Inline CSS screen close their tags wrongly. The paragraph sample ends with `<p>` where it should end with `</p>`, and the body example ends with `<body>` where it should end with `</body>`. Learners read and copy these snippets, so they should see valid markup and also paste valid markup.

Right now InlineCSS sets the editor text to a paragraph that ends with another opening `<p>`, not a closing `</p>`. The `for2` example also "closes" its body with a second `<body>`. Anyone studying the snippet learns the wrong syntax. The copy listener builds `result` from its own separate literal rather than reading the editor, so the clipboard carries the same mistake. The comment above the editor text already asks that the two stay exactly the same.

The fix is to correct the closing tags in all three places and keep the editor and copy literals character-for-character identical. I could refactor so `result` reuses one shared string, but the sibling fragments (FontStyle, FontWeight, FontVariant, FontColor) all keep duplicate literals and fix them in step. For consistency I'll do the same. Their `<h1>`/`<h2>`/`<h3>` closings already have the same fix. A test should check that the editor text equals the copied clipboard text and that every opening tag has a matching closing tag.